The check for whether a stored card must be picked fails when no payment method has been chosen yet, as in a fresh process. It should answer false in that case rather than crash, so checkout keeps working from its first screen.

Right now needSelectedCard calls equalsIgnoreCase on mSelectedPaymentMethod, and the comment even says a method is expected to be selected already. The test setup treats that choice as a static field and clears it to null to stand for a new process. With it null, the first call throws a NullPointerException before any of the card, switch, agreement or token checks run. The cause is only the receiver of the comparison. Reversing it to "online_card".equalsIgnoreCase(mSelectedPaymentMethod) gives false for null with no extra branch. I prefer this to setting a default method, which would change what the user sees as preselected.

The rest of the condition stays as it is: a non-empty card list, allowMobilpayOneClickPayment equal to 1, agreeOneClickPayment containing "1", and hasCardTokenId equal to 1. The comment should lose its "expects a method" clause. A test should reset the field to null, open checkout as a new customer, and check that it loads without a crash and without requiring a card. Callers of this method still need a look for the same null assumption.